When one ADASInterface is released while another still holds the shared DrawLane, the survivor's next Draw with a warning vehicle can crash, because the released instance's timer is gone. Drawing through a released instance should be harmless, and the warning icon asset stream should be closed after use.

DrawLane is a shared instance obtained through getInstance(ctx). When an ADASInterface is released, the engine and the animation timer stop, so mTimer is probably cleared. Another ADASInterface that got the same instance earlier keeps using it. When it draws a dangerous vehicle, DrawLane schedules a TimerTask to reset isDanger after 3000 ms with mTimer.schedule. With mTimer null, that call throws. The simplest fix is to schedule only when mTimer is not null. Recreating a timer inside a released instance would bring back work that release meant to stop. Skipping it means isDanger is never reset on that instance, but that instance is already abandoned. In the same path, the ic_warning.png stream is opened and never closed, so I'll open it in try-with-resources.

For the test, I'll extend releaseStopsTheEngineAndTheAnimationTimer. A second interface processes a road frame with a vehicle AHEAD, the first one is released, and then the second calls Draw with LANE_LINE_STYLE_ANIMATION_CHARGING. That must not throw, and the existing checks still hold: process returns -1, the lists are empty, and getInstance returns a new instance.